Tapping the "more" entry of a home page group of type 5 or type 4 opens the hot list screen in the wrong view. Each type shows the layout meant for the other. Type 5 groups should open the hot list with view type 1 and type 4 groups with view type 2. Users should land on the list that matches the group they tapped.

Right now HomeGroupClickListener takes the group title from the adapter's group list at the clicked position. It then starts AppGameHotActivity with the same path1 "_1_1", path2 set to that title, and path3 "_3_1" for both types. The two branches differ only in viewType and in the second reported field. Type 5 passes viewType 2 and type 4 passes viewType 1, so the mapping is reversed.

I will swap the two viewType values inside the branches and fix the comment so it reads "1 or 2" in the same order as "5 and 4". I could swap the info.type conditions instead, but that would also swap the reported second field in each branch, and only the view type is wrong. The title lookup and the other extras stay the same, and the position still has to be in range when the group is clicked. I should still check how AppGameHotActivity reads viewType to confirm what 1 and 2 mean there. A test should start both clicks and check that type 5 carries viewType 1 and type 4 carries viewType 2, with path1, path2 and path3 unchanged.